The retail order detail screen can crash when the local POS pay-record check runs without an order detail, for example when the order response is missing. Instead of crashing, the screen should fall back to the normal type-0 rendering used for orders that skip the local check.

Right now loadSqlPosPayRecord enters the local POS lookup when BusinessPosTypeHelper.Companion.isPosDevice() is true and OrderHelper.isEndPay on orderDetail.getOrderStatus() is false. Nothing guards orderDetail, so a null detail throws at getOrderStatus() on a POS device. Some caller probably passes through a response whose detail can be null. The comment says every order that skips the local check renders with type 0, so the else branch is the natural fallback for a null detail too.

I'll add an orderDetail null check first in the condition so it short-circuits before either helper runs. I could return early instead, but then nothing would render at all. Guarding each caller is also possible, but there are probably several, and one check here covers them all. I still need to confirm that the else path tolerates a null orderDetail. A test should call this on a POS device with a null detail and assert the type-0 path runs with no exception.